The booking test that cancels a trip from the searching dialog is flaky. The dialog can close because a poll answered after the server-side cancel arrives before the cancel's own response. When that happens, the toast assertion runs too early. The test should wait for the cancel's real outcome and pass reliably.

Right now the test taps btnCancelTrip on the searching LoadingDialog and waits only until the dialog stops showing. Then it checks the server store, checks that home.scheduleActive is false, and asserts that the latest toast reads "Your trip has been cancelled". The dialog can close for another reason. A status poll answered after the server has already recorded the cancel probably sees the cancelled trip and dismisses the dialog. That happens before the cancel request's own response is handled, so the toast check can see no toast or a different one.

The fix is to make the wait condition require both things: the dialog is gone, and the latest toast is the cancel message. That toast probably comes only from the cancel's answer. The separate toast assertion afterwards then adds nothing, so I drop it. The store, cancelledBy and scheduleActive assertions stay where they are.

I could instead stop the poller or order the responses, but that changes app timing and not just the test's expectations.